Under Robolectric, broadcast receivers declared in the app's manifest never get anything. The test application runs the app from its packaged resources, so no receiver is registered, and broadcasts such as the Getui push intents arrive nowhere. Tests of the push channels therefore cannot check how the app reacts to a push. Manifest-declared receivers should get matching broadcasts in tests the way they do on a device, with a new receiver instance for each broadcast.

The test application subclasses the real app and already reroutes service binding so that tests can control connections. Receivers are a different gap. On a device the system reads the manifest and, for each broadcast, creates a new instance of every receiver whose filters match. Under Robolectric, with the app loaded from packaged resources, nothing does this, so sending an intent reaches no manifest receiver. I plan to override onCreate and, before calling super.onCreate(), ask the package manager for the package's receivers with GET_RECEIVERS. For each receiver I get its intent filters through the shadow package manager's getIntentFiltersForReceiver and register a dynamic receiver on each filter. That receiver instantiates the declared class by name and passes the call on, which matches the system creating a fresh instance per broadcast. Registering one long-lived instance would keep state across broadcasts, and the real app never does that.

There are edge cases. The receivers array can be null, so I fall back to an empty array. NameNotFoundException and reflective failures get rethrown as RuntimeException so a broken manifest fails the test loudly. I register before super.onCreate() so that anything the app sends while starting up already reaches the receivers. The new push test should pin down that a Getui-style broadcast sent by the test actually drives the app's push handling.